The stamp view has two bugs. Generating a QR code from empty text crashes the view when it should just produce no code. When the stamp is touched or dragged, it jumps so the finger sits at its top edge rather than its center, which makes placement feel off.

In the QR generation path, writer.encode is wrapped in a try that only catches WriterException. With an empty text, the encoder throws IllegalArgumentException instead, which escapes and takes the view down. The code after the try already treats a null bitMatrix as "no bitmap", so the simplest fix is to catch IllegalArgumentException alongside WriterException and leave bitMatrix null. I prefer that to adding a separate empty-string check, because it also covers any other argument the encoder rejects. I will update the comment to say why.

In the touch handler, the horizontal offset subtracts half of bounds.width(), but the vertical offset uses event.getY() as is. That anchors the pointer at the top edge rather than the center, which contradicts the comment above it. Subtracting half of bounds.height() makes the two axes consistent before updateMatrix and invalidate run. Tests should check that empty text yields a null bitmap without throwing, and that after a touch the stamp's center sits at the pointer on both axes.